The diet plan screen tags its two backend calls, fetching the plan details and deleting a plan, with bare numeric request codes (180 and 179). The same numbers are repeated in the success and error handlers. Nothing ties a call site to its handler except the literal, so a typo or a clash with another screen's code would misroute a response without warning. Several other screens have the same problem. I want these codes to be readable, shared, named values. Behaviour must not change: list and delete replies, and their errors, must keep reaching the same handling as today.

Today the fragment calls Volley.getInstance().postSession twice. The diet_plan_detail request passes 180 as its request code and the delete_diet_plan request passes 179. onResSuccess switches on reqCode, with case 179 handling the delete reply and case 180 handling the list reply. The error callback repeats the same two cases, and each one hides loadingDialog and shows a toast when homeActivity is present. Each literal therefore appears three times. The only link between a request and its branch is that the numbers match by hand, and the numbers say nothing about what they stand for.

My plan is to name these codes in the shared utils Constants class, as REQ_POST_DIET_LIST and REQ_POST_DIET_DELETE, and use those names at the call sites and in both switches. I prefer a shared class over private constants in the fragment. Other screens are moving to the same pattern, for example the firebase token update that both a messaging service and the home screen send as 140. Codes that live in one place are easier to keep unique. If Constants does not yet hold these two entries, I add them.

Because the names are used as switch case labels, they have to be compile-time constants, meaning static final int with literal initializers. A getter or a non-final field would not compile there. I will keep the values at 180 for the list and 179 for the delete. That keeps routing identical, and it avoids a collision with any other code a shared listener might receive. I still need to check that no other entry in Constants already uses 179 or 180 for a different meaning, because duplicate case labels fail to compile inside one switch but pass silently across classes. The comment in the error handler still mentions 179 and 180 by number, so I should look at whether it still reads clearly afterwards.

A test should pin the routing. A successful reply tagged with the list code must reach the list branch, and one tagged with the delete code must reach the delete branch. On error, both codes must hide the loading dialog and show the toast, and other codes must only be logged.